The player view data keeps a LiveData named queueSize, but it does not hold a queue size. The pager's page listener writes the selected page position into it. In this view model it is observed through queueSizeObserver, whose handler is named onRepeatCountChanged. That name is easy to confuse with the real repeat-count observer beside it. The same value can also be reached through a second accessor, so it has two names. I want every reader to refer to the value by one name that says it is the current page. Behaviour must not change.

Today this view model registers queueSizeObserver on the player view data's getQueueSize() LiveData. It first removes the observer, then observes with the given lifecycle owner. The handler, onRepeatCountChanged, drops a null value and otherwise only triggers a refresh; the integer itself is not used. The value is the pager page that the page listener sets on selection. So the field name, the observer name and the handler name all describe something it is not. The handler name is worst, because a separate repeatCountObserver already exists beside it and calls onRepeatTextChanged.

I want one name for the value everywhere. The view data already exposes a getCurrentIndex() that simply returns queueSize, which shows the page meaning is understood. I could keep that alias and move callers onto it. That would still leave two accessors for one LiveData, and a later reader could not tell whether they differ. So I rename the field itself to currentIndex and drop the alias. The other readers move to getCurrentIndex(): the mini player, the play fragment, the seekbar, the lyric fragment and the page listener. The PlayAtExHelper getters they compare against become position names (lyric, cover, info), and predicates such as isViewModelStale get names that say what they test.

In this file the observer becomes currentIndexObserver and the handler becomes onCurrentIndexChanged. The doc now speaks of a null page index. The null check, the remove-then-observe order and the refresh stay exactly as they are. A test should check that a change in the current index still triggers the refresh, that a null index is still dropped, and that comparisons against the lyric and cover positions give the same results as before.